In the baby photo album screen, three things go wrong. Closing the picker with nothing ticked still starts an upload. A failed delete leaves the photos in the selection while they are shown unchecked, so the next delete takes them too. After a successful delete, tapping a photo can open the gallery on the wrong picture. Each should behave as the user sees it.

In the picker callback, uploadPhoto(list) sits outside the block that fills the list from the picked paths. It runs even when no path came back, and uploadPhoto gets an empty list. I am moving the call inside that block so nothing is uploaded unless something was picked. On the delete side, the failure handler shows error.stateMsg in a toast. deletePhotoList keeps its entries although the grid shows those photos unchecked, so the next delete silently takes them along. I am clearing the list there, with a null check like the nearby code.

On success, mGridAdapter.removePhotosAll shrinks the grid but photoPaths keeps the old paths. A tapped position then indexes the wrong entry. I am rebuilding photoPaths from the adapter items so both line up again. A test should cover three cases: a zero-pick upload leaves the count unchanged; a delete that failed because another screen removed the photo does not carry over; and the gallery intent's tapped path matches its photo array.